The colour picker in AlphaColorLayout reaches into its adapter through calls whose names (d(), a(...)) say nothing about what they do. The same terse naming runs through the other editing screens, for adapter and view-holder calls, event posting, caching and networking alike. This makes the selection logic hard to read and review, and easy to get wrong when someone changes it. The picker should read in terms of the library's descriptive adapter API: read the current list, replace it with new data. Its behaviour must stay exactly as it is: same selection rules, same scrolling, same early return on tapping the already-selected colour.

Today AlphaColorLayout manipulates its colour list through colorAdapter.d() to read the backing list and colorAdapter.a(...) to install a fresh one. The click listener fetches the tapped ColorBean. It then scans for the first selected entry. If that entry is the tapped one it returns without doing anything. Otherwise it clears it and stops scanning. The colour-setting method builds the list from ColorPalettes.getSwappedPalette() when the adapter is empty, marking the matching colour. When the adapter is not empty it walks the existing beans, deselecting a selected one whose colour differs and selecting and scrolling to the match. None of that logic is wrong. The problem is that the single-letter names hide what each call does, so the selection bookkeeping is hard to follow.

EditColorAdapter extends BaseQuickAdapter. BrushStyleLayout already calls colorAdapter.getData() right next to its a(data), and PasterManageActivity uses adapter.getData() too, so the descriptive names are there to use. I'll swap d() for getData() and a(...) for setNewData(...) one for one, keeping every condition, loop bound and the break/return exactly as they are. I'm deliberately not restructuring things here. I won't cache getData() in a local, fix the "only the first selected item is cleared" assumption, or add notify calls, even though the code invites it. Mixing behaviour changes into a naming pass would make both harder to verify. The same renaming has to happen across the sibling files: holder.getView in the adapter's convert, setNewData in BrushStyleLayout, TextStyleLayout, PasterManageActivity and MemorySetCoverDialog. Their other opaque calls also become the named library APIs, for example EventBus post, Hawk.get and OkGo's cancelTag. ColorBean needs getColor, isSelected and setSelected, which the layout already relies on.

A test should confirm the behaviour is unchanged. The first call with an empty adapter populates the full palette with exactly the matching colour selected. A later call moves the selection and scrolls to the matching index. Tapping the selected colour leaves state untouched, and tapping another clears the old selection.